The five menu entries in the main activity are kept in fields named textView1 through textView5, but they are bound to the layout IDs menuEdit, menuSavePng, menuSaveJpeg, menuSaveJpegHd and menuFonts. A reader cannot tell which field is which menu item without cross-checking the setup code, and the generic names blur into the long run of other textViewN fields. The menu fields should have names that match the menu items they represent, and behaviour must not change.

In the activity setup, under the "menu" comment, five TextView fields are looked up by findViewById and each gets its own click listener: EditClickListener, SavePngClickListener, SaveJpegClickListener, SaveJpegHdClickListener and FontsClickListener. The layout IDs already say what each view is, but the fields are textView1 to textView5. They sit next to textView6, textView7, textView8 and more, so the menu items look like they belong to that numbered series when they don't.

I'll rename each field to its resource ID: menuEdit, menuSavePng, menuSaveJpeg, menuSaveJpegHd and menuFonts. Reusing the ID names keeps the field and the layout in step and is easy to grep. I'm not considering a bigger cleanup, such as turning the five fields into locals or a shared handler, because this is only a rename. I'll leave textView6 and the fields after it alone, since I haven't checked what they are bound to and renaming them is a separate job.

The real risk is any other use of textView1 to textView5 elsewhere in the class, for example in the click listeners or in code that shows or hides the menu. I'll search the whole class for each old name and update every reference so the build still compiles. Using an IDE rename should catch them. No behaviour should change: the same views get the same listeners. A quick manual check that each menu entry still fires its action is enough, since there is no logic to pin down in a test.